The Robolectric profiles test does not clean up after itself. The database and bootstrap singletons, plus the App's cached components, carry over into later tests in the same run. That makes results depend on test order. Each test should start from a fresh App state.

ProfilesTest runs under RobolectricTestRunner, and it has no teardown today. The test drives profile creation, editing and deletion through ProfilesFragment and AppBootstrap. That leaves a DatabaseManager instance with an open session and an AppBootstrap instance stored in static fields. The App's appComponent and serviceComponent probably hold these singletons in cached providers. So even nulling the instance fields alone would not be enough, because the components would keep handing out the old objects.

AppUpdaterTest already has an @After that calls LoopbackApi.resetSingletons. I'll reuse that helper instead of writing a local teardown. I'm extending it to also null App.appComponent and App.serviceComponent, after it clears the DatabaseManager session as it already does. In ProfilesTest I'll pass DatabaseManager and AppBootstrap. AppSettingsTest needs the same teardown, and AppUpdaterTest should add AppBootstrap to its list. What to pin down: a test that runs after this one sees a freshly built DatabaseManager and bootstrap, not profiles left over from this test.